The service interface's initialize method still takes the zzdd config type, while the new binder proxy client is written against zzdt. The interface and its proxy need to agree on the config type, so that initialize can be implemented and sent across the process boundary consistently.

Today the AppMeasurementDynamiteService interface declares initialize(IObjectWrapper context, zzdd config, long timestamp) and imports zzdd from the measurement internals. The new AppMeasurementDynamiteServiceProxy imports zzdt and implements this interface. An initialize override there taking zzdt would not match the zzdd declaration and would fail to compile. The fix is to swap the import and the parameter type in the interface to zzdt. The context and timestamp parameters stay the same. What zzdt is exactly is unclear from its name. I still need to check whether zzdd is used anywhere else.

The other route would be to keep zzdd and have the proxy use it instead. I am not doing that because the proxy and its sibling changes are already built around zzdt. I still need to check whether any other implementer or caller of initialize passes zzdd, since each of those has to move too. A test should check that the proxy's initialize writes the context binder, the config parcelable and the timestamp in the order the remote side reads them.